When the loan screen is opened from the charging flow without a captured background bitmap, showing the close confirmation or the pre-open layout crashes. The screen should still appear in that case, falling back to its normal non-blurred background instead of failing.

Both `showCloseConfirm` and the pre-open setup branch on `fromCharge` alone. They then pass `blurBitmap` straight into `BlurUtils.blur` and wrap the result in a `BitmapDrawable` for `rootView`. Nothing guarantees `blurBitmap` was set whenever `fromCharge` is true. It may have failed to capture or been released, so the blur call probably receives null and throws. Each method already has an else branch for the non-charge case. The simplest fix is to take the blur path only when `fromCharge` holds and `blurBitmap` is non-null, and otherwise drop to that existing fallback.

I could instead make `BlurUtils.blur` accept null. But then a null drawable would still be built, and the fallback background would never be set. Guarding at the call sites keeps both screens consistent. A test should open the activity with `fromCharge` true and no bitmap, and check that both the confirm dialog and the pre-open layout show without crashing and use the fallback background.